Code across the photo module still depends on the old shared types for panels and delayed work: the `com.nordenix.BasePanel` base class and `com.nordenix.util.HandlerUtil` with its `DelayedTask` callback. Every consumer should move to the current base panel and delay utility so the module compiles against the up-to-date shared APIs. The existing behaviour must not change, including the delayed pull-to-refresh start in the date album panel.

`BaseDateAlbumPanel` imports `BasePanel` only for the return type of `createEmptyPanel`. That method is a subclass hook that returns null by default, and the comment says null means no empty view is added. The class also uses `HandlerUtil.postDelayed` with an anonymous `HandlerUtil.DelayedTask` that calls `refreshView.startRefresh()` after the delay, posted right after it shows the refresh view and enables refreshing. The shared types are being replaced project-wide: `PanelView` takes over from `BasePanel`, and `DelayUtil.postDelayed` with `DelayUtil.SuccessCallback` takes over from the handler helper. Sibling files such as `KidAlbumPanel`, `UploadStatePanel` and `AddToAlbumActivity` are moving the same way, so this file has to follow.

I am doing a straight rename of the imports, the hook's return type and the anonymous callback type. I am not restructuring the delay, for example by posting through the view's own handler, because that would make this file different from its siblings. The callback keeps overriding `run()`. I still need to check that `SuccessCallback` declares `run`, since one sibling overrides `onDelayed` instead. Every subclass that overrides `createEmptyPanel` must also change its return type to `PanelView`, or it won't compile.

A test should check two things. First, when there are no photos and the hook returns null, the grid stays visible. Second, refresh still starts after the delay.